The feed post binding only exposes its reaction views under their layout names. The adapter and click-handling code want other names for four of them: the reaction view, its label text, the count container and the count view. Those callers need the binding to offer these names so they can reach the same views.

Today FeedPostBinding declares reactView, reactionViewCountContainer, reactionViewText and reactionViewsText, and assigns each once in the constructor. Callers such as FeelingPagingAdapter and ClickDispatcher are moving to the names reactionView, reactionCountContainer, reactViewText and reactionCountView. Other bindings like ItemMessageBinding, ChatBinding and LoginBinding get the same kind of treatment alongside this one. Renaming the existing fields outright would break any other code that still uses the old names, and I can't be sure every such caller is being updated. So I keep the originals and add final fields under the new names. Each new field is set in the constructor from the same parameter as its original, so both names always refer to one view instance.

The constructor's parameter list stays as it is, so code that builds the binding needs no change. A short doc comment on each new field ties it back to the original name. A test should check that each new field and its original return the same object. It should also confirm that setting the reaction label and the count-container click listener through the new names acts on the inflated views.